The codebase does its parameter null checks and equality checks through S6.l_2.e and S6.l_2.a, helpers with unclear names. That hides what each call is for. Across the project these should call the standard Kotlin runtime checks instead, so the intent reads plainly.

In DeleteAttachmentsSuspend, the non-empty attachments branch gets the Realm configuration from the application instance. It then calls S6.l_2.e(configuration, "configuration") before building the T_2 realm from it. Every other call site pairs l_2.e with a parameter name, and l_2.a sits where equality is compared. So e is probably a null-parameter check and a probably an equality check, but the names give none of that away. The standard equivalents are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am swapping the call and adding the kotlin.jvm.internal.Intrinsics import. Behaviour should stay the same, provided S6.l_2.e really matches checkNotNullParameter. I still need to confirm that, including which exception type it throws and its message.

Other files use l_2.a for equality, and those move to areEqual in the same sweep. Where the S6.l_2 import becomes unused, I drop it. This file reaches the helper by its fully qualified name, so only the import is new. A test should pin down two things: the delete path still runs with a valid configuration, and a null configuration still fails fast before any Realm is opened.